On the user information screen, saving a profile change does not fully take effect. The nickname request only sends the gender, and that value is not the one just picked in the gender popup, so the server can receive a stale choice. The nickname the user typed is never sent, and the cached "NickResponse" profile keeps the old nickname. Screens that build posts or messages from that cached profile then show outdated details. The picked gender and the new nickname should both reach the server and the local cache. Log calls here should also use the activity's common tag.

Right now updateNickname builds a POST whose params hold userId, gender and device_imei. It takes gender from the activity field, but the popup's choice sits in genderValue, and nothing copies it across before the request goes out. That is how the server and the cache can get the previous gender. When the response succeeds, the code reads "NickResponse" from preferences, calls setGender(gender) on its data and writes it back. It never touches the nickname, and nickName is not sent at all, so the feature named "nickname set" only half works.

The smallest fix is to copy genderValue into gender at the top of updateNickname. The request body and the cache update both already read gender, so they then agree without my touching two places. I'll add nickName to the params map and call setNickname(nickName) next to setGender on the cached data, so what is stored matches what was sent. Other screens probably read nickname and gender from that cached "NickResponse", so keeping it current matters beyond this activity. One edge case still needs a look: nickName could be null if the user never edited the field. Volley's parameter encoding probably fails on a null value, so I should check how nickName gets set before this point.

Separately, the logging calls in saveAvatar and in the error listener use TAG. I'll switch them to className, which I expect the base activity to provide, so tags stay consistent across activities. That changes log tags only, not behaviour. A test should check that, after a new gender is picked and a nickname is entered, the posted params include both the picked gender and nickName. It should also check that the "NickResponse" stored after success carries that gender and nickname.